The generated binding class FragmentQ3033Binding exposes its edit text as keyboardEditText and its title text view as titleText. Those names do not match the view ids the rest of the app uses for this screen, so code referring to the views by their layout names does not line up with the binding. The binding fields should carry the same names as the ids they wrap.

Right now FragmentQ3033Binding declares a KeyboardlessEditText field named keyboardEditText and a YSTextview field named titleText. It assigns both from constructor parameters of the same names. The other fields are left alone: lessonButton, containerLayout, gradientLayout, keyboardFlowLayout, bottomLayout, scrollView and subtitleText. The binding field names are supposed to mirror the view ids, and these two do not. Going by the sibling bindings being renamed the same way, the ids are probably inputLayout and question. Q5's input view is also becoming inputLayout, and Q20's and Q26's root layouts are becoming main. I'll rename the two fields and their constructor parameters, and keep the parameter order exactly as it is.

Parameter order is the risk here. The constructor takes two YSTextview arguments, question and subtitleText, so whatever calls it positionally would still compile if the text views were swapped, and would bind the wrong view. Keeping the order untouched avoids that. Every caller that reads binding.keyboardEditText or binding.titleText on this class still needs a look, along with the concrete Impl and its inflate path, and those need updating. A good check is to inflate the layout and assert that inputLayout and question resolve to the views with those ids, and that subtitleText still points at its own view.